Click handlers in DreamSearchActivity and other screens call the shared `app.ui2.onClick` extension through an import alias `x`, so calls read `binding.btnCancel.x { … }`. That hides what the code does and makes usages hard to search for. The calls should use the real name, `onClick`, with behaviour unchanged.

Today DreamSearchActivity imports `app.ui2.onClick as x` and calls it twice. One call is on `binding.btnCancel` to finish the activity. The other is inside an `apply` block on a chip view, where it copies the chip's text into `edtSearch` and places the cursor after it. Nothing about the handler itself is wrong. The problem is the alias: `x` says nothing about clicks, and a search for `onClick` misses every caller. I am dropping the alias and calling `onClick` directly, not adding a wrapper or a more readable alias, because the function already has a clear name.

Inside the chip's `apply` block, a bare `onClick` probably resolves to the same extension with the view as receiver, just as `x` did. Still, it needs a look in case a member named `onClick` shadows it there. The same alias appears in MessageListActivity, FeedbackActivity, the record fragments and others, including the named `handler =` form. I change all of them together so the alias is gone everywhere. Success means everything compiles and clicks behave exactly as before.